Several Robolectric screen tests (pages organization, title edition, page removal, cover design, page options, and others) each carry their own private copy of a "wait until" helper. Each copy runs the main looper and polls a condition until a time limit, and the limits have drifted apart: 500, 1000 or 2000 tries depending on the file. I want these tests to use one common waiting step, so that timing behaves the same everywhere and can be tuned in a single place. The tests should still check exactly what they check today.

Today every test class defines a private `waitFor(condition: () -> Boolean)`. It repeats up to a fixed count, idling `shadowOf(Looper.getMainLooper())` each time, returning when the condition holds, sleeping 10 ms between tries, and finally throwing `AssertionError("condition not met")`. In this file the count is 500. The copies differ only in that count: the cover design test uses 1000, and the options test uses 2000 with a comment about slow build machines. So each test sets its own timeout, and the `Looper` import is there only for this helper.

I want these tests to call the shared `JobSteps.waitFor` from the `testing` package. Its block returns a nullable value rather than a Boolean, so boolean conditions need a small wrapper: `(state.value.pages.size == 4).takeIf { it }`, or `activity.isFinishing.takeIf { it }`. `takeIf { it }` yields null while the condition is false, so the wait continues until it turns true. Where a test only waits for something to be non-null, as in the title and cover tests with `viewModel.cover` and `state.value.currentCover`, the block can return that value directly. I am not rewriting the call sites to a Boolean overload, because the nullable form covers both shapes with one function. I still need to check how the shared helper drives the looper and what its time limit is, since the options test relied on the longest budget.

Once the private helpers go, the `android.os.Looper` import goes too. `shadowOf` stays, because the result-code assertions still use it. A test of this refactor is simply that each scenario still passes and asserts the same outcomes: the new page order in this file is saved after validating.